In RailSearchFragment, the three overridden lifecycle hooks have unclear names: bindContentView2, initObservers and initViews. They should be renamed to say what each does and to match the renamed methods of the base fragment class. Otherwise the overrides stop compiling or no longer override anything.

RailSearchFragment extends HiltInjectedFragmentA and overrides three hooks. bindContentView2 inflates fragment_rail_search_route and looks up its child views one by one; the first missing id stops the lookup and its resource name goes into the exception. initObservers reads the binding field and throws through Intrinsics if it is uninitialized. initViews observes getViewModel().railConnections through a ResultsHandler lambda. Judging by the bodies, two names are swapped, and bindContentView2 has an unclear suffix. Other files are getting the same cleanup, with obscure overrides renamed to onCreate, onCreateView and onViewCreated, so I am renaming here too: createContentView, bindData and setupViews.

Because these are @Override methods, the base class and every other subclass must use the same names in the same change, or the @Override annotations fail to compile. The method bodies stay as they are. A test should check that the fragment still inflates, the binding gets set, and the railConnections observer still receives updates.